The config preferences class still reaches for the app context and the "is this the primary market" check through the old launcher-global helper, while the rest of the code is moving those duties to ThemeStorage. That leaves two places answering the same questions, so they could drift apart. I want the "configsp" preferences and the market-dependent default for the widget search engine to come from the same source as everything else. The stored keys, the file name and the defaults (0 for the primary market, 3 otherwise) must stay exactly as they are today.

Today ConfigPreferences opens the "configsp" file through LauncherGlobal.getContext(), in the constructor and again in setWidgetSearchEngine and getWidgetSearchEngine. It also asks LauncherGlobal.isPrimaryMarket() to choose the fallback search engine: 0 when nothing is stored on the primary market, 3 elsewhere. ThemeStorage already supplies getContext() and is gaining the market and availability checks, with isPrimaryMarket() defined as isChinese(). So the cleanest step is to point these calls at ThemeStorage directly. The other option is to keep LauncherGlobal as a thin wrapper that forwards to ThemeStorage, but that keeps two names for one concept alive. Other callers, such as CommunicatePreferenceActivity with isAvailable() and downloadDir, are being moved in the same sweep, so a wrapper would mostly serve stragglers.

The behaviour has to stay the same. The file name, the MODE_PRIVATE mode, the keys and the defaults (1 for current_navigation_version, 0 for current_navigation_icon_version, 0 or 3 for widget_search_engine) do not change. I still need to confirm that LauncherGlobal's market check meant the same thing as isChinese(). If it looked at region rather than language, the fallback engine would change for some users. ThemeStorage.init() guards against a null getContext(), which suggests the context can be missing early on. The constructor would fail in that case, probably just as it does now, but I should check when ConfigPreferences is first created. I'm keeping setWidgetSearchEngine's separate open of "configsp". It writes to the same file as prefs, so it isn't worth reworking here.

A test should pin down three things. getWidgetSearchEngine returns 0 with no stored value when isChinese() is true, and 3 when it is false. A stored value wins regardless of market. A value written with setWidgetSearchEngine is read back through the same file.